The parameter view models expose state through Java-style getter methods such as isEdited() and getParameterViewModels(). This reads awkwardly from Kotlin and hides plain state behind calls. They should be Kotlin properties, with all callers reading them as properties.

In this view model, resetChanges first collects the cards whose isEdited() returns true, then calls resetValue on each. The edited-count loop calls isEdited() on every entry of parameterViewModels. The card view model's reload passes parentViewModel.getParameterViewModels() into checkVisibility. These are accessor functions standing in for what is really state, so I am turning isEdited into a property on the parameter view model and exposing parameterViewModels directly instead of through a getter function. Kotlin callers then drop the parentheses. I am choosing properties over keeping the functions because nothing here takes arguments or has side effects that would call for a function.

The behaviour has to stay identical. The edited list must still be built before any reset, as the comment in resetChanges requires. If isEdited becomes a computed getter, it still re-evaluates on each read, which matches the old function. Any Java callers would probably keep working through the generated getters, but the other files still need checking for remaining call sites. Tests should confirm that the edited count and resetChanges behave as before.